The view helpers in the shared util file don't read consistently or even work. The debounced-click helper is named differently from the one callers expect. The snackbar and Glide image helpers call unclear single-letter methods instead of showing the snackbar and setting a placeholder. Adapters across the app need one working debounced click extension on View, plus helpers that actually show snackbars and placeholders.

In this file, setDebouncedClickListener wraps the callback in SafeClickListener.create, but the adapters I'm updating call it as setOnSafeClickListener. So I'm renaming the extension to that. The new Robolectric test calls that name too. It expects two back-to-back performClick calls to produce a single callback. That pins the debounce behaviour down without my knowing SafeClickListener's exact interval. I'm keeping the wrapping as it is and only changing the name. A second alias would just leave two spellings around.

showSnackbar materializes the snackbar and then calls sb.l(). loadImage calls .b(placeholder) on the Glide request. Neither name says what it does. Snackbar.show() and RequestBuilder.placeholder() are the calls these helpers clearly intend, so I'm using them. The old setOnClick and setOnClickListener(view) helpers used by the adapters probably need removing or a look elsewhere, and any remaining callers of the old name must move over.